Several local variables and parameters in PageWindow have names that mislead readers. The handler's message case casts its object to an Intent but calls it `e`. The per-cell index taken from `positionMapping` is called `map`. `layoutSelectedCell` takes `gl_width`/`gl_height` as if they were GL surface sizes. `setAllCellToolbarVisible` calls its View visibility argument `isFullScreen`. These names make the code harder to follow and invite misuse, for example passing a boolean-like flag where a visibility constant is expected. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

In PageWindow, the handler's case 2 casts `msg.obj` to an Intent and reads "width" and "height" extras from it. The local is named `e`, which reads like an exception or event. In the cell-layout loop, `positionMapping.get(i)` returns an Integer that falls back to `i` when null and is passed to `setWindowIndex`. Calling that `map` hides that it is a window index. `layoutSelectedCell` forwards its two ints to `layoutCells` or uses them to build a Rect at the origin. The `gl_` prefix suggests a GL surface, but nothing in the method uses them that way. Worst is `setAllCellToolbarVisible(int isFullScreen)`. Its own doc comment says the argument is used directly as a View visibility value, and it goes straight into `setVisibility`. The boolean-sounding name contradicts that and could lead a caller to pass the wrong thing.

I'll rename these to `intent`, `windowIndex`, `width`/`height` and `visibility`. I could also change the signature of `setAllCellToolbarVisible` to take a boolean and map it to VISIBLE/GONE internally. That would change the protected API and every caller's semantics, and the documented contract is already "visibility value", so a rename is the right scope. Parameter names are not part of Java's binary interface, so callers and subclasses need no edits. `layoutSelectedCell` is public, but renaming its parameters is still source-compatible.

The same cleanup runs through CellPlayWindow and WindowStyle (`mInt_Tmp` becomes `size`, `rresName` becomes `resName`, `isCloick` becomes `focus`, `sVal` becomes `fallback`). I'll keep PageWindow consistent with that. I need to check that no new name shadows a field, especially `width`/`height` in a View subclass, where getters exist but no fields of those names should be shadowed, and `intent`. No behavioural test is needed. The existing layout and handler tests should pass unchanged, and a compile check confirms nothing else referenced the old local names.